When a chat message or tip contains a double quote, backslash or line break, it replays incorrectly from history. The wrapped text stops being valid JSON, so the message fails to display or is cut off. User text should round-trip exactly as typed.

makeChatJson builds the assistant's response shape by string concatenation. It places the raw content between template fragments twice, once as the view content and once as the speech content. Those template fragments already open and close the string quotes. So a quote, backslash or newline in the user's text breaks out of the string literal. Parsing in handleResponse then fails or misreads the fields. Escaping is the real need, and I don't want to rewrite the whole template into JSONObject building.

JSONObject.quote already escapes quotes, backslashes and control characters. It wraps its output in its own outer quotes, which I strip because the template supplies them. I also update the doc comment so it says the text is inserted JSON-escaped. A test should confirm that content with embedded quotes, backslashes and newlines produces parseable JSON. It should also confirm that both fields decode back to the original string, and that empty content still yields valid JSON.